When I open an existing column template in the preferences Column Template dialog, the auto-number checkbox shows the template's nullable setting rather than its own auto-number value. A template with auto-number on and nullable off loses auto-number once saved. The dialog should show and keep the real auto-number setting.

When the dialog loads a template for editing, setEditable fills each control from the old template. The auto-number checkbox is filled from getIsNullable(), and a comment says so outright, so it mirrors the nullable box. For a template like an auto-numbered, non-nullable sequence column, the box comes up unchecked. If the user just applies, the result converter probably reads the checkbox back, and auto-number is silently dropped. The fix is to fill the box from getAutoNumber(), the getter that matches the template's setAutoNumber, and to delete the misleading comment.

The other controls already read from their own getters, so only this line is wrong. I still need to check that the result converter copies the checkbox into the new template's auto-number field and not somewhere else. The test should edit a template with auto-number true and nullable false, apply it, and assert that both flags come through unchanged. Checking both flags matters, because it is exactly the mix-up between the two that hides this bug.